Applying an accessory currently fails silently when a part's combo names no existing piece: the machining goes nowhere and the user gets no feedback. The third part's machining also seems to be attached more than once. Applying should refuse, with a clear error, unless every part of the accessory has a real piece chosen, and each part's machining should be attached exactly once. Alongside this, a failed accessory save should keep the creation wizard open with an error, and the apply command should do nothing when nothing usable is selected.

Today getpiece starts from a fresh new Piece2D and only replaces it when a piece in listpiece matches the text. So a typo or empty combo yields a throwaway piece rather than nothing, and the Apply handler probably attaches the extrusions to an object nobody sees. I'll make getpiece start from null. Then, right after reading the accessory, widgetSelected can check combo_1 and combo_2, and combo_3 only when the part list has more than two entries. If any lookup comes back null, I show MessageDialog.openError on getShell() and return before anything is translated or attached. Validating up front, rather than null-checking each piece later, keeps a failed apply from half-modifying the first pieces. Other callers of getpiece still need a look, since they now get null instead of an empty piece.

While in that handler: for the third part, piece3.addChilds(listchild3) runs inside the loop over extrusions, so the growing list is handed over once per usinage. Depending on how addChilds works, that probably duplicates children. It belongs after the loop, matching what I'd expect for the other parts. A test should set a part combo to an unknown name such as "Inconnue", press Appliquer, and assert an error shell appears. Then, with valid names, applying should still work.